When an old issue has no issue date, loading it crashes if its directory name is too short to hold eight characters after the first underscore, such as "X_123". These issues should load without crashing, with the date left unset.

When subIssue.issueDate is null, the loader takes the date from the directory name. It calls directory.substring(index, index + 8), where index is the position just past the first underscore, or 0 if there is no underscore. The only check before this is that directory is non-null. A short name like "X_123", or a name under 8 characters with no underscore, makes substring run past the end and throw. The isDigitsOnly check comes too late to help.

I'll add a length check to the existing null guard. The directory must be at least directory.indexOf("_") + 9 long, which is index + 8, so the substring always fits. If the name is too short, the date stays unset, the same as when the characters aren't all digits. I'll also add this to the comment. Tests should cover: a name of exactly index + 8 characters, which should parse; one character shorter, which should leave the date null without throwing; and a short name with no underscore.